HomePhotosComponent points at the MVPArms framework through short, unclear names (com.jess.arms.b.c.b for the scope, com.jess.arms.b.a.a for the app component). These should be its real FragmentScope and AppComponent types, so the Dagger graph is readable and matches the other fragment components.

HomePhotosComponent is a Dagger component that injects HomePhotosFragment. Its scope annotation is com.jess.arms.b.c.b, and its dependency is com.jess.arms.b.a.a, which the Builder's appComponent setter also takes. The comment says view() and appComponent() must both be supplied before build(). Those names say nothing about what they are. Sibling components such as CreationComponent, AlbumComponent and GalleryComponent use the same pair, and the new SortComponent is written against com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll move this file to those real types too, so the whole set is consistent.

The fix is to swap the scope annotation and both references to the app component: the dependencies entry and the setter's parameter type. Everything else stays the same: the HomePhotosModule module, inject(HomePhotosFragment), the view(PhotoToVideoView) binding and the builder method names. I'll keep the fully qualified names inline rather than adding imports, which matches the style of the other files. Whoever builds this component has to pass an AppComponent, so those call sites still need a look. The real check is that the Dagger graph compiles and HomePhotosFragment still gets injected.